The debug log dialog has two problems. Its message text can be unreadable because it seems to match the dialog background. The log also keeps messages from earlier loads, so after reloading the data the debug view shows stale entries. Each load should start with a fresh log, and the dialog text must stay readable.

lambda25 asks the GEOdata component (Lit85) to read the data file named by the global Lit19, and GotText handles the result. Nothing resets the log first, so messages from earlier reads probably pile up. Lit11 is a global holding a procedure that takes no arguments, and it is probably the one that clears the log. Calling it through Scheme.applyToArgs.apply1 just before the read fits how this form calls globals. Clearing in the GotText handler instead would be too late, because any message logged while reading would be lost.

lambda123 sets only one property on Lit89, which is probably the debug notifier's background colour. It never sets the text colour, so the text can end up the same colour as the background. I will set Lit166, probably the text colour, to Lit162 before the existing background setting, in the same setAndCoerceProperty$Ex style. I still need to check which constants Lit161, Lit162, Lit166 and Lit167 hold. Tests should check that the message colour differs from the dialog's background colour. They should also check that after loading data, the debug dialog shows only "no design T03" with no old entries.